The POI service declares its results with an unclear type, `e_2`, imported from `g.b`, while the other API services already return RxJava `Observable` under an alias. I want the POI calls to return `io.reactivex.Observable` by its real name, so the interface reads plainly and matches the other services.

Right now `PoiService` imports `g.b.e_2`, and both `getPoisInRadius` and `getChargingStations` return that type. The other services, such as `CreditCardService`, `CustomerService`, `NotificationService` and `DocumentService`, import `io.reactivex.Observable as e_2`. Those are at least RxJava underneath, and I am changing them to use the plain name as well. In `PoiService`, though, `e_2` is not aliased to anything, so it is unclear whether it resolves at all, or what Retrofit's call adapter would make of it. I could add the same alias here, but that keeps an opaque name everywhere. Importing `Observable` directly and naming it in each signature is simpler and makes the services consistent.

The paths, `@Body` and `@Headers` annotations, and the payload types `List<PoiResponse>` and `PoiChargingStationsResponse` stay exactly as they are. Only the wrapper type changes. Callers that name `e_2` explicitly still need a look. The same goes for confirming that the Retrofit builder registers an RxJava2 call adapter, which it probably does because the other services already depend on it. A test should build `PoiService` from a Retrofit instance and check two things: both methods return an `Observable`, and `getPoisInRadius` still posts its request as a JSON body.